The routine detail view contract uses method names that hide what the screen actually does. showProgress re-runs the task list adapter rather than showing any progress. showEmptyState shows a toast and closes the screen. launchActivity ends the screen with a result or a broadcast. startActivityFromIntent opens the task detail screen, and showRoutineChanged opens the routine editor. Anyone reading the presenter is misled about the real behaviour, and the comments repeat the wrong picture. The contract, its implementation, the presenter and the tests should use names that say what each call does. Behaviour must stay the same.

The presenter drives RoutineDetailView through five calls whose names no longer fit their bodies in the activity. When isRoutineNameValid finds the stored position past RoutineManager.routineItems.lastIndex, it calls showEmptyState. In the activity that method shows a "routine not exist" toast and then calls finish(), so the user leaves the screen and never sees an empty state. showProgress only runs the adapter view so the task list gets rebuilt, and no progress appears. launchActivity either sends a broadcast, when the screen was opened from a notification, or sets the intent as the result, and in both cases the screen exits. The names make the presenter logic look wrong even where it is right.

I want a pure rename, with no new indirection and no change to behaviour. The names follow the effect each call has: showTasks, closeMissingRoutine, finishWithResult, showTaskDetail and showRoutineEditor. I also change the editor method's first parameter from name to routineId in the interface, because onRefresh passes the routine's id and not its name. I could instead keep the old names and add explanatory comments. That leaves the misleading call sites in place, so renaming is better. The comment in isRoutineNameValid that describes the empty state has to change so it says the screen closes. The comment about a null position returning false without touching the view still holds.

The rename touches the Java interface, every override in RoutineDetailActivity, the presenter's call sites, and the Robolectric test that calls detail.showProgress() directly. Both places that refresh the list need updating: the main-thread block in isRoutineNameValid and the task-update path that calls showRoutine and then the list refresh. Kotlin overrides must match the interface names exactly or compilation fails, which helps here. I should still search the project for any other implementers or callers of these names, such as other test doubles or fakes.

Tests should keep pinning down behaviour, not names. The existing test that taps a task right after the list refresh still has to assert that no activity starts. It would also be worth checking that an out-of-range routine position makes isRoutineNameValid return false and that closeMissingRoutine finishes the activity. Deleting a routine should still produce the ACTION_REMOVE_ROUTINE intent carrying the routine id extra.